The search tests reset the app process after every test, and that reset does not belong in this suite. The search tests should leave process state alone after each test, so they stay focused on search behaviour and do less work per test.

At present SearchTest, which extends WithStubServer, has an @After method named endProcess that calls AccountScreens.freshProcess() and declares ReflectiveOperationException. It runs after every test, so each search test ends by tearing down process state through the account-screen helper. Nothing in the search setup I can see depends on that. The @Before method makes the activity's ViewRootImpl visible and focused, and the suggestions helper reads the AutoCompleteTextView. So the teardown looks copied over from the account tests rather than needed here.

The fix is to delete the @After method and its org.junit.After import. I am not moving the reset into setup or into another hook. Whether WithStubServer or a test runner already isolates state between tests still needs a look, and so does whether any search test quietly relied on a clean process. A check worth keeping is that the search tests still pass when run back to back in one process, in any order.